When one company in the EMPRESAS_INTEGRACAO list fails during title generation for a point of sale, its partly queued titles still get written along with the other companies' titles, even though its items are left unmarked. A failing company should write no titles. The other companies should still go through.

Right now the DAO queues inserts on psTituloPagar and psTituloReceber, and executeBatchInserts only runs executeBatch once at the end before closing both statements. So the batch spans every company for a point of sale. If cadastrarTituloAReceber throws for one company after some of its titles are queued, lancaTitulos logs the error and skips marking, but the queued rows stay in the batch and are inserted later anyway. That leaves titles with no matching sent flag, and they will probably be generated again on the next run.

I want to flush per company without closing the statements, so I'm splitting out executaLotes, which executeBatchInserts then reuses. I'm also adding descartaLotes, which calls clearBatch on both statements and wraps the SQLException in a RuntimeException so the catch block stays simple. The caller runs executaLotes before marking sent and descartaLotes in its catch. A test should pin down that a company that fails writes nothing and marks nothing, while the other companies' titles still land.